The host screen widget leaks native resources. Each time the Arabic screen text is drawn, a new "Simplified Arabic Fixed" font is created and never released. Disposing the widget frees its images and GCs but never disposes the widget itself. Over a long session this exhausts OS handles, so drawing should release its font and dispose() should fully tear the widget down.

The Arabic drawing method sets the background on imageGC and then hands it a freshly allocated Font on every call. The existing comment even admits that this font is not disposed in this method. Since this runs on every repaint, SWT font handles pile up without limit. I'll keep the font in a local variable and dispose it once the row loop finishes. Before disposing it I set imageGC's font to null, so the GC is not left pointing at a disposed font when it draws later. Caching one font in a field would also work, but fontSize can vary between calls, so it would need invalidation logic. Creating and disposing per call is simpler. I should still check that no early return in the loop skips the cleanup.

Separately, the dispose() override frees paintImage, paintImageGC and the other images and GCs, but it never calls super.dispose(). The widget therefore stays alive, which contradicts what callers expect. I'll add super.dispose() after the frees and fix the javadoc to match. A test should check that isDisposed() returns true after dispose().